Comparing two distinct Scope instances with equals throws a NullPointerException, and hashCode always throws too, so a Scope cannot go in a HashMap, a HashSet or any equality check against another Scope. Scope should compare and hash by identity without throwing.

Today Scope.equals returns true only for the same instance. When the other object is a different Scope it throws NullPointerException, and for any other type it returns false. hashCode throws NullPointerException unconditionally. The comment admits the class cannot serve as a hash key. Scope holds no value of its own to compare, so the throws do nothing useful. They only crash callers that put scopes in collections or compare them.

I considered value-based equality, but there is no field here to base it on, so identity is the honest contract. I'll drop the instanceof-throw branch so every non-identical object yields false, and have hashCode return System.identityHashCode(this), which stays consistent with that equals. Both methods remain final, so subclasses can't break the pairing. A test should check that two distinct Scopes are unequal without throwing, that a Scope equals itself, that hashCode is stable, and that a Scope can be added to and found in a HashSet.